The offerwall list shows wrong content after the data reloads. When there are only a few CPE candidates for a best-ads section, the filler slots take them all as they are. That can include items already in the top places or ones tied to sponsorships. The CPI and CPE lists the fragment keeps are not refreshed from the activity's current data. The best-items list is cleared apart from the filler list it is rebuilt with. Tapping a list position past the end of the adapter can also crash the detail toast. The list should match the current data and never crash on tap.

In the best-ads section, each config gets a `fillerCount` equal to the exposure count minus `topSize`. At present `fillFromList` runs only when `fillerCount` is smaller than `filtered.size()`. If there are as many candidates as slots or fewer, `filtered` is used directly. The code comment says so: with that few candidates, all of them are used without the top-place and sponsorship filtering. So a short candidate list skips the filtering exactly when it matters, and duplicates or excluded items get through. I'll route every case with a positive `fillerCount` through `fillFromList`, so filtering applies no matter how many candidates there are, and I'll rewrite the comment to match. I still need to check that `fillFromList` copes with fewer passing candidates than requested and simply adds what it has. I also need to check what the later code does with `filtered` when `fillerCount` is zero or negative, because that path still skips the call.

The method reads `cpiItemsOriginal` and `cpeItemsOriginal` from `AdvancedOfferwallActivity` but never resets the fragment's own `cpiItems` and `cpeItems`. After a reload those lists probably still hold old entries. I'll clear and refill both from the originals at the top of the method. CPA has an original list too. I'll leave it alone here and check separately whether it needs the same treatment.

`bestItems.clear()` currently runs near the top for every rebuild, while `fillerItems.clear()` runs only inside the block that rebuilds the best section. I'll move `bestItems.clear()` next to `fillerItems.clear()` so the two lists are always reset together, right before they are refilled. This means `bestItems` is no longer cleared on passes that skip that block. I need to check the surrounding condition to be sure stale best items can't stay visible there.

The click handler casts `adapter.getItem(position)` to `OfferwallItem` for any position that isn't a sponsorship, even past `adapter.getCount()`. I'll guard that branch with the bound so such taps do nothing.

Tests should cover a best-ads config with fewer candidates than slots, where some candidates are top items or sponsorship-linked, and check they are left out. They should cover a second load with changed CPI/CPE data, so no old entries remain. They should also check that a tap past the last adapter index does not throw.